The shops map screen's recenter, zoom-in and zoom-out buttons are driven by a small action class that no longer builds. It still reaches into the view model's state and the map through short, opaque accessors and map types that the rest of the map code has moved away from. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The buttons must keep working exactly as they do: recenter on the device location, and step the zoom by one with the same 18 cap and stored-zoom handling. The action should read and drive the map through the same readable state and map API as the rest of the map code.

Today MapZoomAction picks its behaviour by `kind`. Case 0 takes the map from `viewModel.m().g`, casts it to `tk.k_2`, and reads the location holder `M`. If the holder, its location value and a second read of the map are all non-null, it builds a `tk.b_2` from longitude then latitude and calls `e` on the map. Cases 1 and the default read the zoom from `viewModel.m().i`, add or subtract one, and clamp with a `> 18.0` check. They call `f` on the map when one is attached and always write the new zoom back. The constructor sets `kind` and `viewModel` before `super(0)`, which is not legal Java, so the class cannot compile as it stands.

The cause is that the surrounding map code now speaks a named API: the view model exposes `getState()`, the state exposes `getMapInstance()` and `getZoomLevel()`, and the concrete map is `MapControllerImpl`. That class has a `locationData` holder and `centerTo(LatLngPoint)` / `setZoom(double)`. The sibling MapControlAction now casts `viewModel.getState().map` to MapPresenter, which suggests the state keeps the map instance untyped. So I type the local map variables as Object and cast to MapControllerImpl only where a method or field is used. I could declare the locals as MapControllerImpl and cast at the read. But keeping Object locals with the cast at the point of use matches how this method already casts after its null check, and it keeps the null checks on the raw state value. I move `super(0)` to the first statement and leave the field assignments after it.

Behaviour should not move. The three-part guard in case 0 stays: map present, non-null location, and the map re-read from state before moving. A missing piece is still a silent return. The point is still built longitude first, then latitude, now as a LatLngPoint. In the zoom branches the arithmetic and the clamp checks are kept exactly as they are. The stored zoom is still written even when no map is attached, so the next press starts from the new value. One edge is the cast. If `getMapInstance()` ever holds something other than MapControllerImpl, the cast throws ClassCastException, just as the old `tk.k_2` cast would. I need to check that whatever installs the map into the state installs this class.

Other code has to line up. The state class must actually offer `getMapInstance()` and `getZoomLevel()`, with the zoom holder still exposing `getValue()`/`setValue()`. MapControllerImpl needs an accessible `locationData` whose `d()` yields the Location. Both still need a look before I rely on them. The imports for `map.LatLngPoint` and `map.MapControllerImpl` come in. Any remaining `tk.*` references elsewhere in the map screen probably want the same treatment.

A test should pin down several things. Zoom-in from a stored value moves the map and the state by one, and it is capped at 18 when the sum goes above 18. Zoom-out moves by minus one. With no map attached, both zoom branches still update the stored zoom without touching a map. Recenter calls `centerTo` with longitude and latitude in that order when all three pieces are present. Recenter does nothing when the location holder, its value, or the map on re-read is null. Constructing the action should record `kind` and the view model.